On the Search tab, a failed place search leaves the spinner running and says nothing. The same happens on the server results list and the map editor, so the user waits forever with no explanation. The around search has a second problem. Tapping it again, or leaving the tab before a location fix arrives, keeps the earlier location updates running in the background. A failure should hide the spinner and show the error, and location updates should stop once nobody is waiting for them.

Today `postRequestError` in `SearchActivity` is an empty method, and so is `onConnectionFailed`. A request that fails never reaches the code that hides the spinner, so `Spinner` keeps spinning and the user gets no message. For each error callback, I'll hide the spinner and show an `AlertDialog` built on `_activity`, titled `R.string.error`, with an OK button. Where there is an error string, it becomes the message. `onConnectionFailed` gets only a `ConnectionResult` and no readable text, so its dialog has just the title. The list view and the edit map screen need the same handling in their own `postRequestError` methods.

For the around search, the method creates a new `LocationClient` and connects it every time. If an earlier client is still waiting for a fix, it is overwritten while it still holds a location request. Before building a new client, I'll disconnect any existing `_locationClient`. I'll also add `onDestroy` to disconnect it when the tab goes away. Disconnecting one that has already finished should be harmless, but that probably needs a quick check.

Tests should pin down three things. Switching segments away from around and back should leave exactly one network location request. Switching to another tab should leave none. A `PostTask` aimed at a failing URL should end with a dialog whose message starts with the HTTP status and with `Spinner.isSpinnerShown()` false, both on this tab and on the list view.